The code that builds a message's upload meta works on a JSON container with an unclear name, `n_2`, and single-letter methods like `a` and `n`. Nobody can tell what it does when it is handed onward. I want it to work on Gson's standard `JsonObject` end to end, so callers and the Gson conversion into the meta pojo get a normal, readable type.

The output must not change. The same keys are always written, the NTP times are still skipped when absent, and audit data is still attached only when the flag is on. Building the meta must also never alter the message's stored contextual meta.

Today `buildMeta` returns an `n_2`. It starts from `toMetaMap`, which gives an empty container when the contextual meta is null. Otherwise it calls `prodMeta().n().a()`, and I can't tell from that chain what it produces, though probably it is a copy. Next, `putMetaFields` writes `message_id`, `time_ms` and `flush_time_ms` unconditionally. The `ntp_*` times go through `putIfPresent`, so they are written only when non-null. The `audit` entry from `AuditTimeMapper.toAuditJson` is added when `isAuditEnabled` holds. The logic is fine. The type and method names are what make it hard to follow and hard to hand to Gson.

I'll switch the container to `com.google.gson.JsonObject`. `ReporterGsonHolder.getGson()` already turns the finished meta into `MetaTime.MetaPojo`, and Gson's `fromJson` accepts a `JsonElement` directly, so there is no serialize/parse round trip. Scalar writes become `addProperty`. The audit entry is a nested element, so it needs `add`. `toAuditJson` must therefore return a Gson `JsonElement`, and I still need to check that. `RemoteMessageMapper` changes its local type and calls `fromJson`.

The main edge case is where building starts. Every write mutates the container, so starting from the stored contextual meta itself would leak `message_id` and the flush times back into the message's own state. That would happen again on every retry or re-upload. So I take `metaData().getAsJsonObject().deepCopy()`, not the object itself. `getAsJsonObject` throws if the stored meta isn't a JSON object. The null-contextual-meta branch still yields a fresh empty `JsonObject`, but a non-null `ContextualMetaData` whose `metaData()` is null would fail, so that accessor is worth a check. For the always-written keys, Gson's `addProperty` with a null `Long` stores a JSON null rather than skipping the key. That keeps the "always written" promise in the comments.

Tests should pin down several behaviours:
- the three fixed keys are present;
- each `ntp_*` key is absent when its value is null and present otherwise;
- `audit` appears only when the flag is on;
- a null contextual meta gives an object holding just the built fields;
- contextual keys are carried over;
- after `buildMeta`, the source contextual `JsonObject` is unchanged, which guards the deep copy;
- the round trip through `toMetaPojo` still fills the pojo, audit included.